The order list fragment drives its pull-to-refresh layout through single-letter calls like `a(false)`, `g()` and `j()`. Nobody can tell what they do. The calls should read as the refresh layout's documented operations so the refresh behaviour can be understood and maintained safely.

Right now `initSmartRefresh` registers the fragment as the refresh listener and then calls `smartRefresh.a(false)`. The error path and the refresh handler both call `smartRefresh.g()`, and the receipt event handler calls `smartRefresh.j()` after scrolling to the top. From how they are used, `a(false)` disables load-more, `g()` closes the refresh indicator, and `j()` starts a refresh programmatically. So I'll use `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. The sibling fragments get the same treatment, where `b(false)` becomes `setEnableRefresh(false)`, `c(n)` becomes `finishRefresh(n)`, and `a(this)` with a listener becomes `setOnRefreshListener`.

Behaviour should not change. Only the names differ. I need to confirm that the layout class in use exposes these methods with matching signatures. `a` is overloaded between a boolean and a listener, so each call has to be mapped by its argument type. A check should confirm that load-more stays disabled, the spinner still closes on error, and a receipt event still triggers a refresh from page 1.